On a fresh install the offer to open the location settings never shows after a reading, because an unanswered preference counts as already answered. It should appear until the user answers it. The existing reading tests must keep starting from a user who has already answered it.

Today ReadingDetailFragment and MetadataPageFragment read the location-services preference with a default of true. A missing key therefore counts as answered, so a new user is never offered the settings. I am flipping that default to false, so the offer shows until one of its buttons stores true. The side effect lands in ReadingTestSupport. Its setup already stores the legal flag and a welcome email so that every reading test starts past onboarding. It never stores the location-services key, so after the flip every reading would raise the dialog and get in the way of tests that have nothing to do with it.

I could have each test dismiss the dialog instead, but setting the key to true in the shared setup matches how onboarding is handled. It also keeps the class comment honest, and I am extending that comment to say the user has answered the offer before. A test that needs the fresh-install path removes the key itself. That test should pin down that the detail offers the dialog, that cancelling it leaves the offer unanswered so the metadata page offers it again, and that the positive button starts ACTION_LOCATION_SOURCE_SETTINGS.